The sign-in presenter and the screens that use it (the phone login screen and the splash screen) talk through a view contract named for payments, with a status callback called "showPaymentStatus". Nothing in this flow is about payment: it reports the outcome of WeChat or mobile login, the session and NetEase steps, the RongIM connection and the member profile load. The misleading naming makes the login code hard to read and ties it to the recharge feature by accident. The login flow should have its own clearly named view contract and status callback, with no change in behaviour.

Today LoginPresenter implements Presenter<PaymentView>, keeps a PaymentView field, and attachView takes a PaymentView. Every step of the chain reports through view.showPaymentStatus(status, flag). The status is the server's status or -1 on failure, and the flag is false for failures before the member info request and true from loadMemberInfo on. The WeChat error branch, the RongIM onTokenIncorrect and onError callbacks, the mobile-code path, the session login handler and the member info handler all use this one callback. PhoneLoginActivity and SplashActivity both implement PaymentView, so a payment-named type is the contract for login.

The cause is just naming. The presenter uses an interface from the recharge package, and the name of the main callback is a payment name. Implementers inherit confusing names too. PhoneLoginActivity's empty override uses the parameter names "traced" and "initiated", which say nothing clear about what the values mean. SplashActivity calls the second argument switchAccountActivty, which is closer to how it uses it.

I will add a dedicated LoginView interface extending BaseView. It declares showLoading, showLoginStatus(int status, boolean afterMemberInfo), showSuccess, showFailure and dismissDialog, with a short doc that states what status and afterMemberInfo mean. Then I switch LoginPresenter's generic type, field and attachView parameter to it, and rename every showPaymentStatus call to showLoginStatus. Another option is to rename the method inside PaymentView itself, but any real payment screen that implements it would then carry login wording, and the two features would stay coupled. A separate interface keeps them apart. I am placing it next to PaymentView in com.zc.base.recharge.view so imports stay simple, though that package name is not ideal either. Whether PaymentView still has other implementers, and whether it should stay, needs a check before anything is done to it.

Behaviour must not change. Each call keeps exactly the same arguments: -1 with false on the RongIM token and connect errors, on the throwable handlers and on the mobile-code failure paths, loginData.getStatus() with false on non-success login answers, and -1 with true in the member info failure and error handlers. The member info success branch keeps its expression memberData == null ? -1 : memberData.getStatus() with true. I am only renaming here, not reworking that logic. The subscription list that detach() cancels is also left alone.

Other code has to move with this. PhoneLoginActivity and SplashActivity switch their import and implements clause to LoginView and rename their override to showLoginStatus, keeping their bodies: PhoneLoginActivity's stays empty, and SplashActivity's keeps the delayed navigation on the app handler. Subclasses such as WechatLoginActivity probably override the callback too and need a look. So does anything else that attaches a view to LoginPresenter, or that still calls showPaymentStatus on a login screen, such as DI modules or other activities. Because the override carries @Override, a missed rename will fail to compile rather than silently stop being called.

For testing, the main check is that the project compiles with no login screen still referencing PaymentView. A presenter test with a mock LoginView should pin down the contract. A failed session login should give showLoginStatus(-1, false). A non-success status should give that status with false. A member info failure should give (-1, true). A successful member load should give (1, true) after showLoading. These are the same values the old callback received, which shows the rename kept behaviour intact.